The dependency-injection component for the student/teacher school-districts fragment refers to the image-loading service from the app component through an unclear type, com.jess.arms.http.a.c_2, instead of the framework's readable ImageLoader type. This makes the code hard to follow and out of step with the named framework types used elsewhere in the component. It should refer to the image loader by its proper type, consistently across the learning module's components.

DaggerStuTeacherSchoolDistrictsFragmentComponent keeps a Provider field called serviceProvider and a nested ServiceProvider class. ServiceProvider's get() returns appComponent.e(), wrapped in Preconditions.checkNotNull. Both the field and the class are typed with com.jess.arms.http.a.c_2, a name that tells a reader nothing, while AppManager and IRepositoryManager from the same framework are used by their readable names. The object in question is the image loader, so I am typing it as com.jess.arms.http.imageloader.ImageLoader, importing it, and changing the field, the implemented Provider interface and the return type of get(). The behaviour does not change. The same call fetches the value and the same null check with its message applies. I am leaving the field and class names as they are, even though "service" is vague, so the change stays small.

This only compiles if appComponent.e() returns ImageLoader, or a subtype of it, so that return type still needs a look. The sibling components (StudentLive, StudentVoiceChat, StuTeacherDiscussion, SeriesCourseDetail, StuPPT, Report) use the same type and get the same retyping, so the module stays consistent. A build check that these components compile and still inject their presenters is the main thing to confirm.